The equals method of FileTypeInfo wraps every field in an explicit (Object) cast before handing it to Intrinsics.areEqual. The casts add clutter and make the comparison harder to read. The goal is plain, readable field comparisons that behave exactly as they do today.

Right now FileTypeInfo.equals checks for the same type, casts obj to FileTypeInfo, and then compares name, mimeType and typeHead pairwise with Intrinsics.areEqual. Each argument carries an (Object) cast. areEqual takes Object parameters, so the casts are probably redundant. Removing them should pick the same overload and keep the same null-tolerant comparison, with the conditions still short-circuiting in the same order. Before dropping them I want to check that no other areEqual overload, for example one taking primitives, could now be chosen. For reference fields that seems unlikely.

The same cleanup goes across other classes: MediaSaveKt's MediaType checks, SwitchView's toString, the StringBuilder appends in PartnerTravelDetailFragment, the null constructor argument in SmartWidthOrHeightLayout, and the setCompoundDrawables calls in ViewExtFunKt. The StringBuilder appends are where overload choice matters. Without the cast, a null String still has to be appended as "null", which matches the existing comment. A test should pin down equals for fully equal objects, for each field differing, and for null fields on either side, so the behaviour is confirmed unchanged.